The test helper that finds a list row by its text gives up too early. On the shop orders screen, a status word such as "待支付" shows both outside the list (for example in a tab or status header) and inside an order row. The helper takes the first match, sees that it is not in a list, and fails. Tests need it to find the row that actually shows the text, so order-list tests can tap rows and the buttons inside them.

Today `row` calls `text(root, text)`, which probably returns a single match, likely the first one. It then climbs parents until it reaches a direct child of a RecyclerView, and calls `fail` as soon as a parent is not a View. If the first match sits outside any list, such as a tab label or page title, the lookup fails even when a matching row further down would do. The new orders test depends on this: it taps `Views.row(orders, "待支付")` and uses `inRow` with "待支付" and "交易完成". `inRow` probably goes through `row`, so I should check that.

I'll add `allWithText`, which walks the tree in order, skips anything not VISIBLE (and with it that view's whole subtree), and collects TextViews whose text is exactly equal. `row` then tries each match in turn and returns the first one that climbs to a RecyclerView child. It only calls `fail`, with a clearer message, when no match is in a list. The climb stops at the nearest RecyclerView, so nested lists resolve to the inner row. A test should cover a text that appears both outside and inside a list, and should confirm that the row is still found.